Several network calls in AppApi leave their caller waiting forever when something goes wrong. A "success": false reply in the get-user flow, having no internet connection, a response body that cannot be parsed, or an error body without an "errors" key all end with a toast or a stack trace, but the callback never hears about it. Screens that wait on these calls stay stuck in a loading state. Every failure should reach the caller's failure handler with a sensible message.

Two smaller problems should also be fixed. Tapping a posted notification opens nothing. Logging an exception whose message is null should not crash.

In AppApi, several failure paths stop early without telling the caller. In the get-user request, the branch for an unsuccessful response logs through logApiFailure and shows the something_went_wrong toast, but never calls callback.onFailure. The offline branch logs and toasts no_internet and also stops there. In the later request, a JSONException is only printed. In its Volley error listener, an error body without an "errors" key falls through with no callback at all, and the comments there even describe this. Any caller that shows a spinner until onSuccess or onFailure arrives waits forever.

The fix is to make every exit call onFailure. I don't want to restructure these methods. For the get-user failure I pass the raw response, because that is the information the branch holds. Offline, I pass the no_internet string that is already being toasted. For an unparseable body and for an error body without "errors", I pass the generic something_went_wrong string taken from LibApp.getAppContext(). I also update the comments so they no longer describe the old silent behaviour. The toasts stay as they are.

Two unrelated defects sit in the same file. The notification builder gives PendingIntent.getActivity a fresh empty Intent instead of the intent variable that is already in scope, so tapping the notification does nothing useful. I switch to that variable and keep FLAG_IMMUTABLE. Separately, the onError handler near the top calls Log.d with ex.getMessage(). Android's logger rejects a null message, and plenty of exceptions have no message, so I wrap it in String.valueOf.

Tests should check that onFailure runs exactly once in each case: a "success": false get-user reply, no connectivity, a malformed success body, and an error body that lacks "errors". Each case should carry the expected message. It is also worth checking that a success reply still calls only onSuccess. Callers that previously never got onFailure in these situations probably need a look, in case they now show two messages.